The ad SDK's message handler classes are hard to read. Their constructor parameters and local variables carry vague or meaningless names such as manager1, act, paramFloatAdView, msg2 and localMsg, and some code is redundant. Tidy these handlers so the names say what things are and the code reads plainly, without changing how any ad response, no-ad or error message is handled.

AdResponseHandler takes an SDKManager through a parameter called manager1 and makes an explicit no-argument super() call, which adds nothing because Java inserts that call anyway. In handleMessage it copies the AdUnit into a FloatAd local, ads, only to pass it once to putExtra. On what == 500 it builds a Msg named response, although that object is an error. I plan to name the constructor parameter manager and assign it with this.manager, drop the redundant super(), cast inline at the putExtra call, and rename the Msg to error. The sibling handlers get the same treatment: AdViewMessageHandler's act becomes view, FloatAdHandler's paramFloatAdView becomes floatAdView, and msg2 and localMsg both become error, so the three classes share one convention.

Behaviour must not change. Removing super() is safe because the same implicit constructor still runs. The inline cast still happens only inside the instanceof FloatAd branch. The fallback strings "unkonw error" and "unkown error" are misspelled, but this is a rename-only pass, so I leave them alone; fixing them could break anything that matches on that text. There is no new logic to test. The existing behaviour is still worth pinning down: status 500, the null-obj fallback text, and the FloatAd intent extra "richmedia_ad".